VideoItem no longer compiles against its base item type. The ref id and ref type are now probably exposed there as Kotlin properties, and VideoItem still overrides them with explicit getRefId/setRefId functions and calls the old accessors throughout. The class also uses the deprecated toUpperCase(Locale). VideoItem should build cleanly again and behave exactly as before. Its ref id must still resolve to the live player URL for live items, or the regular player URL otherwise, and fall back to the stored value when that URL is null or empty. Copying, parceling, hashing and badge/rating text must not change.

Today VideoItem overrides getRefId() and setRefId(value). The getter works out a derived id. When the companion check VideoItem.isLive(this) is true, it returns livePlayerScreenUrl if that is non-null and non-empty. Otherwise it returns playerScreenUrl under the same condition. In both cases it falls back to super.getRefId(). The setter just forwards to the super setter. Several other places use the accessor style too: the copy constructor, copyWithNewRefId, hashCode, writeToParcel, and the parcel-reading path that calls setRefId/setRefType.

The base type now probably declares refId and refType as Kotlin var properties, so a function named getRefId clashes with the property's accessor and cannot be an override. The fix I'm going for is an `override var refId: String` in VideoItem. Its custom get() holds the same when-expression, with super.refId as the fallback. Its set(value) assigns super.refId. I'm keeping the setter explicit even though it only delegates. That keeps the stored value in the base class and leaves one obvious place for the override. A backing field in VideoItem would quietly split the stored id from what the base class sees. refType has no custom logic, so every call site reads and writes it as a plain property.

Every other caller switches to property syntax, and copyWithNewRefId needs care. Inside `VideoItem(this).apply { ... }`, the parameter is also named refId and shadows the property. The assignment has to be `this.refId = refId`, or it would try to assign the parameter. In the copy constructor and writeToParcel, reading `other.refId` and `refId` still goes through the overridden getter. So they keep copying and writing the derived id, not the stored one, and the existing comments stay accurate. A restored or copied item ends up with the player URL as its base ref id whenever one was set. hashCode switches to `refType` with the same field order.

While I'm in the file I'm replacing toUpperCase(Locale.getDefault()) with uppercase(Locale.getDefault()) in the two ratings builders and in getBadgeText. The locale argument is unchanged, so the output should match. The badge logic stays the same: contentLabel?.firstOrNull() ?: contentFlags?.firstOrNull(), then uppercased, so the result is null when both are absent or empty.

Other files probably need matching updates, and each still needs a look. Java callers that call setRefId/getRefId on a VideoItem should keep working through the generated accessors, but any subclass of VideoItem that overrides getRefId as a function will break the same way. Related model classes are being adjusted alongside this, for example CategoryItem's thumbnail override and a new setter on EndpointWithQueryMap. I'll make sure the whole module compiles, not just this class.

Tests should pin down the ref id resolution. A live item with a non-empty livePlayerScreenUrl returns that URL. A live item with a null or empty one falls back to the stored id and does not use playerScreenUrl. A non-live item prefers a non-empty playerScreenUrl, and otherwise gets the stored id. Assigning refId and reading it back with no player URLs returns the assigned value. A parcel round-trip and the copy constructor should both give an item whose refId and refType match the source's derived values, and whose hashCode matches. copyWithNewRefId should produce a copy whose own refId equals the argument when no player URL overrides it, and it must not change the source. The badge and rating strings should come out uppercased as before.